The text-file song reader hard-codes two numbers: 1099 decides whether to read the cloud common song list, and 2013 is the result code passed to every success callback. These raw literals repeat across several methods and nothing ties them to the shared constants the rest of the code uses for the same meanings. If either value changes centrally, this class silently drifts out of sync. The reader should refer to the project's existing named constants for the cloud-language category and the load-by-text result code, with no change in behaviour.

Right now the reader compares the incoming category or code against the literal 1099 in three places: the initial list load, the keyword search, and the other paged read path. A match selects SongFileArgs.CommonSongCloudList. Anything else falls through to the songList1 / CommonSongList02 branch. Separately, every call to handSuccess passes the literal 2013. That covers the cached SoftReference hit in _songList, the results of readSongInfo, the filtered item path, and the first-load page from songHelper. Listeners elsewhere probably switch on that code, so it has to match whatever they compare against.

ModelTranslater already holds Search_Common_Language_cloud for the cloud category and Code_LoadDataByText for the text-load result. I'll reference those directly rather than declare private static finals in this class. A local constant would only relocate the duplication and could still disagree with the value that callers and listeners read from ModelTranslater. Only this file changes, so I'm relying on those two constants existing with the same values, 1099 and 2013. I should confirm that in ModelTranslater before committing. If either value differs, the substitution stops being a pure rename, and it would shift both routing and listener dispatch.

The thing to be careful about is coverage. Every occurrence of 2013 in handSuccess calls and every 1099 comparison must be replaced, or the class ends up half-converted. I'll search the file for both literals after editing. The Chinese comments that mention "status == 1099" still describe the behaviour correctly. I'll leave them alone, though they now name the number rather than the constant. Category and code are ints compared with ==, which stays valid against a static int constant. If ModelTranslater declared these as boxed Integer, that comparison would need a second look.

There is no behavioural change to test, only equivalence. A useful check is that a request with the cloud category still reads CommonSongCloudList and any other category still takes the songList1 path. Every success callback, cached or freshly read, should still report the same code the listener expects. Pinning that by asserting the code equals Code_LoadDataByText keeps the test valid if the value ever moves.